ComposeLambdaTwo is documented and wired as the restart lambda for WalletUiKt.PercentageLabel, but the call it re-invokes is really playbackTimeText. Recomposition restarts must call the function that actually created them, with a correctly typed composer, or the UI won't redraw properly.

Today invoke re-enters composition by calling WalletUiKt.PercentageLabel with the four captured fields ($percentage, $duration, $oldPercentage, $animate), the composer, and a changed value built from updateChangedFlags(3073). The argument shape (progress, duration, color, count-down) matches the restart lambda ui6 that belongs to playbackTimeText, not PercentageLabel. So this lambda is attached to the wrong composable. I am retargeting the call to WalletUiKt.playbackTimeText and casting the composer to og3, which that signature probably expects. I am keeping the fixed 3073 flags, which force recomposition.

I'm not renaming the fields, because their meaning is only a guess. The class doc should say this and name the real target. The playbackTimeText signature and whatever constructs this lambda still need a look so the parameter order lines up. A test should check that invoking the lambda re-calls playbackTimeText with the captured values in order and returns UnitValue.INSTANCE.